Background work in CaloriesViewModel is started on a dispatcher referenced through the opaque name hk.q0_2.b, so readers can't tell which thread pool the workout list loads on. The code should name the standard IO dispatcher explicitly, matching the other view models.

Right now the CaloriesViewModel constructor calls CommonUtils.launch on the view model scope, passing hk.q0_2.b as the context, then the start argument 0, the WorkoutListLoader coroutine, and the flags value 2. It isn't clear from the name what hk.q0_2.b is. Since the loader reads the saved state and populates a list, it probably does blocking work and belongs on the IO pool. The same opaque reference appears in many other places, including other view models, callbacks and withContext calls. Those are being switched to kotlinx.coroutines.Dispatchers (IO or getIO()), so this file should follow suit rather than keep a private alias.

From Java, Dispatchers.IO has to be read through Dispatchers.getIO(). I keep every other argument to launch as it is: the scope, the 0, the loader instance and the trailing 2. I should still check that the hk.q0_2.b field really is the IO dispatcher and not Default, because swapping them would change threading. A test should confirm that constructing the view model still starts WorkoutListLoader off the main thread.